The entity classes are full of redundant casts and fully qualified type names: `(int) (1)` for item counts, `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` around sound registry lookups, and `(double)` in front of values that already widen to double. The noise makes the sound, drop and projectile code harder to read and review, and the style varies between files.

The crystal entity should read as cleanly as the others, with its behaviour unchanged. That means the same drops, the same sound names and the same projectile aim. The golem and other mob classes should get the same cleanup.

In the crystal entity's death-drop method, super's drops run first. Then one extra stack of NumfpiceItem.block is added, built with a count of `(int) (1)`. The three sound getters are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each is declared to return `net.minecraft.util.SoundEvent` by its full name, and each casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that type. The projectile attack computes `d3` as `(double) MathHelper.func_76133_a(...)`, the horizontal distance, and adds `d3 * (double) 0.2F` to the vertical component.

None of these casts does anything. `1` is already an int. The sound registry is probably typed on SoundEvent, so getValue already returns that type. I'll confirm this by compiling without the casts. A float from func_76133_a widens to double on its own. The fully qualified return types are there only because SoundEvent is not imported, so I'll add an `import net.minecraft.util.SoundEvent` and use the short name.

The one place that needs care is the aim. I'll write it as `d3 * 0.2F` and not change the literal to `0.2`. The float 0.2F widened to double is not the same value as the double literal 0.2. Keeping the F suffix means Java does the same widening it did with the explicit cast, so the vertical component stays bit-for-bit identical. Changing the literal would shift the arrow trajectory very slightly, and that would be a behaviour change hidden inside a cleanup. The `1.6F` and `12.0F` arguments stay as they are. The removed sound casts also don't change what happens when a name isn't registered: whatever getValue returns still goes out unchanged, as the existing comments say.

The same pattern shows up in the golem, Bungomon and Bungaboo entities, so I'll clean them together for consistency. That covers the step-sound calls passed to `func_184185_a` and the `(float) 5` in the Bungaboo LeapAtTargetGoal, which becomes `5f`. Since nothing should change at runtime, a test mainly checks that the code compiles and that the outputs stay the same. Each entity should still drop exactly one of its item regardless of looting, and each getter should still resolve the same sound name. For the crystal's attack, a target offset with d1 = 6 and d2 = 8 should still give d3 = 10, and the vertical input to func_70186_c should be the vertical gap plus 10 × 0.2F widened.